The face button in the chat input area opens the emoji panel, but the panel has nothing you can pick. You cannot put an emoji into the message you are writing. What I want: opening the panel shows the emojis defined in the app's emoji asset file, in the order the file lists them. Tapping one inserts it into the input box at the cursor, and if text is selected, the emoji replaces it. The panel should stay open so several emojis can be added in a row. Without this, the face button does nothing useful.

Right now FaceRelativeLayout inflates custom_facerelativelayout, finds ll_facechoose and wires btn_face. The click handler toggles the panel: opening it hides the soft keyboard and makes mFaceView visible. Nothing inside the panel is populated or clickable. The caller assigns et_sendmessage and attaches mTextWatcher. Going by the class comment, that watcher collapses the panel while the user is typing. FaceConversionUtil is being changed elsewhere so it keeps a list of Unicode emoji strings in file order and exposes getFaces(). That gives me a plain source of items.

I'll use the GridView gv_face inside the layout and make this class its OnItemClickListener, since it already acts as the click listener for the button. When the panel opens, I set an ArrayAdapter of strings built from getFaces(), using simple_list_item_1. I rebuild the adapter on each open rather than once in the constructor. The table is loaded asynchronously from the asset file and may be empty or not yet read when the view is created, so reading it at open time picks up whatever has loaded by then. A custom adapter with drawables would be heavier, and the util no longer maps to drawables, so a plain text adapter fits.

On item click, I replace the span from the selection start to the selection end in et_sendmessage's Editable with the chosen string. Both bounds are clamped to 0, because getSelectionStart/End can return -1 when the field has no selection yet. Replacing the range also covers the case where text is selected. Inserting text would fire mTextWatcher, and that watcher is what collapses the panel on typing. So I remove the watcher around the edit and add it back afterward, which keeps the panel open. One edge case: et_sendmessage must already be assigned by the caller before any emoji is tapped, or the click will throw. The callers probably do this already, but it's worth confirming.

A test should check three things. Opening the panel lists the emojis in file order. Tapping one inserts it at the cursor or replaces the selection, including when the field has never been focused. The panel stays visible after the insert, and typing normally afterward still closes it, which shows the watcher was re-attached.